The retained-level component holder does not work with Hilt's activity component managers. It implements marker interfaces with unclear names and its own provider types. It has no way to hand out an activity component builder or the activity-retained lifecycle. Hilt therefore cannot build activity components from it or reach the retained lifecycle. The holder should behave as a proper activity-retained component for Hilt, with one shared lifecycle per holder.

Right now ComponentManagerHolder implements RetainedComponentMarker, ComponentMarker and two interfaces from the Hilt managers package with unclear names, a_2 and f_2. It keeps an InstanceProvider wrapped by CachingProvider around ActivityRetainedComponentProvider, which today returns a new RetainedState on each get. None of its interfaces declares activityComponentBuilder or getActivityRetainedLifecycle, so ActivityComponentManager and ActivityRetainedComponentManager have nothing to call.

I'll have the holder implement ActivityRetainedComponent, the two entry points ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The field becomes a javax.inject Provider wrapped in DoubleCheck.provider rather than CachingProvider. DoubleCheck gives exactly one instance per holder, and that matters because Hilt expects one retained lifecycle for the whole retained scope. activityComponentBuilder returns a builder carrying singletonComponent and this holder. That builder then builds the ViewModelComponent the rest of the graph already expects. getActivityRetainedLifecycle casts componentProvider.get() to ActivityRetainedLifecycle. That cast only holds if ActivityRetainedComponentProvider returns a RetainedLifecycleImpl, so that provider changes with this. AppComponent also needs a retainedComponentBuilder that creates this holder.

componentProvider is raw-typed and not final. If anything reassigns it, later lifecycle calls follow the new provider, as the existing constructor comment says. A test should check three things. Repeated getActivityRetainedLifecycle calls on one holder must return the same instance. Two holders must get different instances. The built activity component must reference this holder and the same singleton component.